In WorkoutPagerAdapter, getItemPosition uses the bare numbers -2 and -1 where it means POSITION_NONE and POSITION_UNCHANGED. On every call it also copies the fragment manager's list into a field that nothing else needs. Please make the method say what it means and drop that leftover state, with the pager behaving exactly as it does now.

Right now getItemPosition casts the object to Fragment. It copies fragmentManager.getFragments() into a new ArrayList and stores that in the fragments field. It returns -2 if the copy contains the fragment and -1 otherwise, with comments explaining that those numbers mean POSITION_NONE and POSITION_UNCHANGED. The copy is only used for that one contains check, so I can ask the live list directly. That also makes the cast pointless, because contains takes an Object. The field is probably unused anywhere else in the class, but I should check before removing it. Returning the constants inherited from the pager adapter base class makes the intent clear without the comments.

Behaviour should not change. Membership is the same whether I check a copy or the original list. The one risk is getFragments() returning null on some support-library versions. The old code would have failed on that too, so nothing gets worse. I'll update the doc comment to match. A test should check that a fragment held by the manager gets POSITION_NONE and any other object gets POSITION_UNCHANGED.